The stored-DOM node classes have misleading names. The base type for every node is called Lock, and attribute nodes are called TypeNames, so code such as NodeMatcher reads as if it compared locks and iterated type names. Give these types names that say what they are, so the node code can be read and maintained without guessing.

NodeMatcher.matches takes two Lock arguments and compares their node types. For elements it checks the name and the attribute count, then walks the attributes of one with getFirstAttribute/getNextAttribute as TypeNames values. For each one it looks up the partner on the other element with getAttributeNodeNS and compares values. The behaviour is fine; the type names are the problem. Lock is the common node base, used for getParent, copyInto, allowsChild and importNode. TypeNames is the attribute record. PrefixUtil looks like the shared base for named nodes. I'm renaming them to DomNodeBase, AttributeNode and NamedNodeBase.

This is a pure rename, not a wrapper or alias, so nothing keeps the old meaningless names alive. Every reference has to move together: Document2's factories and importNode overloads, Element2's attribute list, IndexBuilder's walks, and probably other node classes and casts I still need to look over. Behaviour must not change. The existing matcher tests should pass untouched: same attributes in a different order, differing values, and differing counts.